The two bitmap getters in CardImageCache have their names swapped. The one called getCardBitmap returns a rank image (index 0 to 12), and the one called getRankBitmap returns a full card face (index 0 to 51). Every caller has to use the opposite name from what it means, which confuses readers and makes misuse easy. The names should match what each getter returns, and drawing should look exactly as it does now.

In CardImageCache, the method documented as decoding RANK_IDS, which takes an index from 0 to 12 and fills rankBitmaps, is named getCardBitmap. The method documented as decoding CARD_IDS, which takes suit * 13 + rank from 0 to 51 and fills cardBitmaps, is named getRankBitmap. Callers work around this. WhoWinsView's cardBitmap helper and the image set for a played card call getRankBitmap to get a full card face. The small rank overlay merged onto the blank calls getCardBitmap(selectedCard - 1). HandCompareView.drawCardImage and HandRankView do the same. I will swap the two method names so each matches its array and its javadoc, rather than rewriting the javadoc to fit the wrong names.

This swap changes nothing about what is drawn, but only if every call site swaps too. Otherwise a card index up to 51 could reach the 13-element rank array and throw. So I update all callers in WhoWinsView, HandCompareView and HandRankView. I still need to search the project for any other users. A test should check that getRankBitmap uses an index of at most 12 and that getCardBitmap accepts 0 to 51.